In `markSharedCheatsDeleted`, the `cheatBeans` parameter is first copied into a local `list` and then only that alias is used. The extra variable adds noise and makes a reader wonder whether a separate copy is meant. The loop should use the parameter directly and behave exactly as before.

Right now `markSharedCheatsDeleted` assigns `cheatBeans` to a raw `ArrayList list` local. It then loops by index over `list`, casting each element to `ToShareCheatBean` and checking its child list. The local is only a second reference to the same object, not a copy, so it adds nothing. Reading `cheatBeans.size()` and `cheatBeans.get(i)` directly is equivalent: the same instance, the same order, the same bounds check, and the cast is unchanged. The try block, the child handling and the `view` argument all stay as they are.

I could also make the parameter generic or switch to an enhanced for loop. I'm leaving both alone so behaviour is identical, including how a wrong element type or any change to the list during the loop is handled, rather than widening the scope of a cleanup. The `ItemStack` constructor gets the same treatment by assigning `new ArrayList<>()` straight to `items`. No new test is needed; existing coverage of marking shared cheats deleted, with and without children, should still pass.